The dash-pattern type used by the chart line styles (SprayLine, StraightLine, CurvedLine, RibbonLine and their kin) is called DashPathEffect2. The name says nothing about what the type is, and the "2" suffix makes readers think it is a second copy of Android's DashPathEffect. It is actually the stored description of a dash pattern. Give the type a name that says it is a dash configuration, and use that name everywhere the line styles refer to it. Behaviour, defaults, copying, equality and saved data must all stay exactly as they are.

Right now SprayLine holds its dash pattern in a final DashPathEffect2 field. The same type appears in the two longer constructors, in copy$default, in withDash, in getDashPattern and in hashCode. The decoding constructor falls back to DashPathEffect2.DEFAULT when bit 64 of seen is clear, and the short constructor SprayLine(long uid, int seen) always passes DashPathEffect2.DEFAULT. So the type is plain data: a dash pattern kept as a style field and compared for equality. It is not an Android effect object. The name hides this, and the numeric suffix suggests a duplicate of android.graphics.DashPathEffect.

I will rename the type to DashPathEffectConfig. It keeps the link to DashPathEffect but makes clear this is the configuration that produces one. I considered two alternatives. A comment on the existing class would leave every call site still reading as "effect number two". Keeping the old class as a thin alias would leave two names for one concept. Java has no type aliases, and a subclass would only help if the class can be extended, which I have not checked. A straight rename is the honest fix, and the type is used in only a handful of structurally identical places.

In SprayLine I change the import, the field, the two constructor signatures, copy$default, withDash, getDashPattern, the local in hashCode, and the two references to DEFAULT. The constant keeps its name; only its owning class changes. Everything else stays as it is. The seen-bit defaults are the same (64 for the dash, 256 for the enabled flag). The withDash mask of 191 still keeps every field except dashPathEffect and isDashPathEffectEnabled. The null check in hashCode still gives 0 for a missing dash.

The same edit is needed in StraightLine, where the dash bit is 32 and the enabled bit is 128. It is also needed in CurvedLine and RibbonLine, whose constructors take the dash in a different position. Those bit numbers must not move either. Beyond the line classes, the Line or ChartStyleSource-style interface that declares withDash and getDashPattern has to change, and so do the serializers for each line type. Any UI or rendering code that builds a real Android DashPathEffect from this config probably needs updating too. I will let the compiler find the remaining references.

The main risk is persisted data. If the serializer descriptor for the dash type derives its serial name from the class name, renaming the class could change the encoded form. Preferences or saved charts written earlier might then fail to decode, or silently fall back to DEFAULT because the seen bit never gets set. I need to look at how that serializer names itself and, if necessary, pin the old serial name explicitly. The preset instances such as CurvedLine.PRESET_11 are built through the short constructor, so they only depend on DEFAULT resolving correctly.

Tests should check several things. Decoding a SprayLine with bit 64 clear yields DEFAULT, and with it set yields the supplied value. withDash replaces only the dash and the enabled flag and leaves uid, color and stroke settings untouched. equals and hashCode give the same results as before for equal dashes and for a null dash. A dash-bearing line encoded before the rename still decodes to an equal instance afterwards. That last test best guards against an accidental format change.